Our logging utilities refer directly to java.security.acl.NotOwnerException. That package is deprecated and no longer exists on newer JDKs, so the code produces warnings or fails to build there. The sensitive-exception filter must still treat NotOwnerException as sensitive, so those messages keep being suppressed.

The sensitive-exception check in LogUtil returns true when the throwable's class is assignable to one of a fixed set of types: FileNotFoundException, JarException, MissingResourceException, NotOwnerException, ConcurrentModificationException, BindException, OutOfMemoryError, and so on. NotOwnerException is the only one from java.security.acl. That package is deprecated, which ties the build to a JDK that still ships it. Suppressing the warning or keeping an old toolchain would only postpone the break. Reflection through Class.forName would still need a fallback for when the class is absent. So I compare getClass().getName() against the fully qualified string and drop the import, which needs nothing at compile or run time.

There is one difference to accept. The string check matches only the exact class, while isAssignableFrom also matched subclasses. Subclasses of NotOwnerException are probably rare enough to ignore. The same check is copied into several other LogUtil, LogUtils and LoggerIntern classes, and each needs the identical change. A test should confirm three things: a NotOwnerException is still classed as sensitive wherever the class can be loaded; the other listed types still match; and an unrelated exception does not.